DismissClickListener holds its dialog through a raw WeakReference, so both getDialog and onClick need explicit casts to CustomDialog, and the compiler gives unchecked warnings. The reference should be typed so the code compiles cleanly and mismatched types are caught at compile time. Behaviour must not change.

Right now the class stores the dialog in an untyped WeakReference that the constructor sets from a CustomDialog. Every read goes through get(), which returns Object, so getDialog and onClick both cast to CustomDialog. Since the field is private and only ever holds a CustomDialog, the casts always succeed. They are still noise, they make the raw type trigger warnings, and if a different type ever got assigned the problem would only show up at runtime. Typing the field and the constructor call as WeakReference<CustomDialog> lets me drop both casts. I keep the explicit type argument on the constructor instead of the diamond in case the project builds at an older source level.

Behaviour stays exactly the same. getDialog still returns null once the dialog has been collected, and onClick still skips dismiss in that case. The other files changing alongside this one probably get the same generics cleanup. A test should confirm that getDialog returns the dialog that was passed in and that onClick calls dismiss on it. Checking the collected-dialog path depends on garbage collection, so that test will be hard to make reliable.